When a package that appears on the updates page is uninstalled while the page is open, the page breaks. It should drop that row instead, and hide the list controls once no updates remain. That way the user never sees, or taps, an entry for an app that is gone.

Today ApksMgrUpdate looks up a row's position by package. It then reads the stored entity from dbManger.getEntity(pkg) and copies its state and position onto the list item. That only works while the database still has a row for the package. When ACTION_PACKAGE_REMOVED arrives, MultiDownloadService deletes that row with deleteUninstallDataInfo, but the page keeps its old updateData. The next refresh then gets nothing back from getEntity and fails on the dereference. Rather than guard every getEntity call, I'll have the service tell the page to reload through UpdateUndownbsever.onChange(20) whenever it deletes a row. The page's listed packages then always match the stored rows. I'll also rewrite the comment to say why the lookup holds.

The edge case is removing the last listed package. The reload then lands in GET_NO_UPDATE, which currently only shows a toast and hides waitLayout. It has to call notifyDataSetChanged on the adapter and set countrl to GONE, or the deleted row stays on screen. The service has a related problem: its updateList can be stale when a row was stored after it started. So it should re-read getAllUpdate before calling getPosition. Tests should cover three things. First, removing the only package hides countrl and leaves no list children. Second, a download started on a row added later reaches state 4. Third, the notification opens the page.